The recent-searches screen still depends on the old ad and utility packages for its base activity, native ad loading, preferences and activity launching. The other screens are moving to the shared library packages and the app's single ad manager. Until this screen follows, it is the odd one out and can break the build as the old classes go away. Its Glide chain also uses short, unclear method names that hide what it does. The screen should keep working as it does today, showing its native ad, search icon, list and "go to search" button, on the shared code.

Right now the activity extends BaseActivity from common.ads.ui and loads its banner with NativeAdLoader.loadNativeAd(this, adContainer). It reads saved searches through common.rto.core.prefs.PrefUtils and sets up the toolbar and starts OwnerInfoActivity through common.rto.core.util.ActivityLauncher, using setupToolbar and launch. The search icon is loaded with Glide.with(this).k().y0(R.drawable.search).w0(img). Those names are unclear. From where they sit in the chain, they probably mean "as drawable", "load" and "into", so I'll use those standard calls. That way anyone reading the screen can see it just puts the drawable into the ImageView.

The neighbouring screens (RTOWebActivity, RTOSymbolsDetailsActivity, ShowDLInfoActivity, RTOOfficeActivity) now take BaseActivity from lib.ads.base and ActivityLauncher from lib.app.core.util. They show banners with AdManager.INSTANCE.showNativeBanner(container), so I'll match them rather than keep a separate loader for this one screen. The new banner call takes only the container and no activity. PrefUtils goes to lib.rto.core.prefs. In the new ActivityLauncher the launch method is startActivity, with the same activity-plus-intent arguments. setupToolbar keeps its signature, but I still need to check that in the library. I leave the null-set handling of saved searches and the rest of onCreate alone.

A test should open the screen with and without saved searches. It should check three things: the ad container gets a banner request, the search icon renders, and the list or the empty text appears. It should also check that tapping gotosearch still opens OwnerInfoActivity.